The Min SDK tab of the analyze screen has fallen out of step with the sibling tabs (Target SDK, Platform, Install Location). Its view binding is imported from a package that does not match the app's generated bindings. It still reads `apiLevel` and `apps` from the list items, while the list is now built from `Target_sdkModel` rows that carry a version and an app count. The tab needs to compile again and behave like the Target SDK tab: the same rows, pie slices and legend counts, a row tap opening that level's apps in a bottom sheet, and the chart and legend built once rather than on every list update.

Right now `MinSdkFragment` imports `databinding.MinSdkBinding` and keeps both view models as private `by activityViewModels()` delegates. In `onViewCreated` it sets an inline lambda on `targetSdkadapter.itemClickCallback`. That lambda inflates `bottom_sheet_min_sdk`, fills a `MinSdkAppsAdapter` and wires the close cross. The observer on `minSdkTargets` then calls `targetSdkadapter.setData`. It builds `PieEntry` values from `data.apps.size`, colours from `colorForApi(data.apiLevel)` and a legend map keyed by colour. Finally it clears `llLabels` and calls `addLegend` on every non-empty emission. The items the adapter holds are `Target_sdkModel` rows, and the new `TargetSdkFragment` already reads them through `items` and a separate sheet binder. So the field names and the adapter API this fragment uses no longer fit.

I'll follow the `TargetSdkFragment` layout, because it is the working sibling and the code already points that way. The binding comes from `com.cpu.deviceinfo.system.databinding.FragmentMinSdkBinding`. I alias it to `MinSdkBinding` so the `lateinit var binding` and every `binding.` use stay as they are. The two view models become `@JvmField` `Lazy` fields, read with `.value`. `binding` and `bottomSheetDialog` become accessible from outside the fragment. The sheet logic moves out of the fragment into a helper built from `this`, cast to `(Int, Target_sdkModel) -> Unit`, the way `AnalyzeSheetBinder` is used in the Target SDK tab. The helper needs the view model, the dialog field and the binding, which is why they can't stay private. I could keep the inline lambda and only swap field names. But then this tab would be the odd one out, and the sheet code would stay tied to the old `MinSdkAppsAdapter` signature.

In the observer, the rows update the same way the Target SDK tab does it: clear `items`, add the new list, call `notifyDataSetChanged`. Slice sizes and legend text come from `numberOfApps`, and colours from `colorForApi(versionImage)`. The comment about entries and colours sharing one order still holds, since both still map over `targetList` in sequence. Building the legend moves into a loader invoked as `MinSdkVersionsLoader(this@MinSdkFragment)()`. It is guarded by a new `bindingPending` flag that the loader probably sets once the chart and legend exist. After that, later emissions only refresh the rows, matching `isInitialized` in `TargetSdkFragment`.

There are edge cases to keep. The null or empty list still returns early and leaves the old data on screen, which the existing comment describes. The call to `binding.llLabels.removeAllViews()` still runs before the new guard. I need to check how that interacts with the flag once the loader owns the legend. The `colorForApi` mapping with its `Color.GRAY` fallback stays as it is. The observer remains on `viewLifecycleOwner`. Whether `bindingPending` should reset on view recreation is something I still need to look at in the loader.

Two small pieces get added alongside. One is a generic `LiveDataObserver` that passes each value to a function, for the sheet's LiveData, like `FunctionObserver` in the Target SDK tab. The other is a `DEFAULT_TAB` constant in the companion. The sheet binder and the loader themselves live in other files. The `TargetSdkAdapter` it uses must expose a mutable `items` list and the two-argument callback.

A test should check three things. One emission fills the adapter with exactly the list's rows in order. Slice values equal `numberOfApps`, with colours from `colorForApi(versionImage)`. A second emission updates the rows without adding legend views again. It should also check that tapping a row opens a bottom sheet for that level and that the cross closes it.